Several Function1 mappers, including ActionHandler16, receive their three-part input as a ValueTriple, a type of their own, and read it through public fields. The upstream code they are fed by probably emits the standard Kotlin Triple. When it does, the casts fail at runtime. They should accept and read the standard triple so the OAuth loading screen and the similar screens keep building their states.

In case 4 of ActionHandler16.invoke, the code casts invokeParameter to ValueTriple, calls getClass() on it as a null check, and passes first, second and third, followed by loadingAction.a and loadingAction.b, to the constructor of p. If the value that arrives is a kotlin.Triple, the cast throws ClassCastException. I want the mappers to use kotlin.Triple directly and not keep a parallel holder that would need conversion at every call site. Triple exposes its components through getFirst(), getSecond() and getThird() in Java rather than through fields, so the field reads have to become getter calls. The argument order and the null check stay as they are.

The same swap is needed in ResultMapper, OrderingMapper, OnboardingItemsMapper, MultiCaseFunction and CartRecommendationMapper. CartRecommendationMapper also constructs triples, so it needs new Triple<>(...). Other places that still use ValueTriple need a look before that type can go. A test should pass a Triple into case 4 and check that p receives the three components in order, followed by a and b.